The session Q&A screen has no test coverage for its most basic action: asking a question. The existing tests in SessionQuestionsAndRatingTest cover the storage and rating paths, but nothing confirms that when a user submits a question from the session's Q&A screen it actually reaches the server and the screen is told the post went through. I want a test that builds the screen's view model the way the app does, submits a question, and checks that it reports the post as cleared. A regression here would silently drop attendee questions.

The test class already has a mock server and a logged-in Retrofit setup. It also has tests that drive AgendaSessionRatingStore and AgendaSessionRatingSyncer directly against storage. The view model behind the Q&A screen, AlreNorViewModel, is never exercised. I want to get it from the real dependency graph rather than hand-assemble it, so that the wiring is tested too. That means building an AppComponent and asking AppComponent.createViewModelMap(graph) to create the view model. Before asking for the view model, I point loggedInRetrofit at the mock server, using the AppPreferences instance the graph's storageRepositoryProvider hands out, so that the view model's post goes to the same server.

Building the graph and running sendNewPost pulls in app-level collaborators that expect a device environment. Probably the analytics logger needs a FirebaseAnalytics instance set on AnalyticsEventLogger._firebaseAnalytics, and something reads Settings.Secure.ANDROID_ID, so I seed that with a fixed value first. The AppComponent constructor takes a HeartbeatFactory, two ComponentRouteFactory instances and a BusinessMatchingAcceptedFragmentTag alongside the app. I pass simple numeric arguments to those, and it is unclear what the numbers mean beyond satisfying the constructor. The graph also has to be able to produce the view models it registers. The agenda view model registrations now include GeneralScheduleViewModel, so the surrounding schedule code has to compile against its accessor names as well.

The result arrives asynchronously. The post runs on background schedulers and stateLiveData is set on the main thread. So after calling sendNewPost(1, 5, 7, "Is there a recording?", false), I loop: idle the Robolectric main looper, sleep briefly, and stop when stateLiveData has a value or after a ten-second bound so a broken path fails instead of hanging. The assertion pins the value to ModerationState.moderationCleared. That is the state telling the screen the question went through.